The activity-result plumbing uses opaque names: launchers of type g_2 fire through a method called R, and contracts and callbacks are E_2 and b_2 with methods a and b. Readers can't tell what file-chooser and camera code does. Give these the standard ActivityResult names so the flow reads clearly.

In the chrome client's file chooser, the camera path checks the permission. When the permission is missing, it calls getContentLauncher.R with the camera permission string. Outside the camera path it builds an open-document intent and passes it to openDocumentLauncher.R. Nothing indicates that R means "launch". The same pattern appears in AndroidBridge and MainActivity. It comes from the base activity i, where p registers a contract and callback and returns an anonymous g_2. Kind 2 contracts request a permission, and the others go through startActivityForResult. Renaming the types to ActivityResultLauncher, ActivityResultContract and ActivityResultCallback, with launch, createIntent, parseResult and onActivityResult, makes the call sites self-explanatory.

This is a pure rename. Behaviour, request codes and the kind check stay the same. Every caller of R has to move to launch in the same step, or the build breaks, and other files probably need a look too. A test should confirm that the permission and document launches still reach requestPermissions and startActivityForResult with the same request codes, and that failures still end in resetCameraCapture.